The device-adding screen has several callback and local variable names that say nothing about what they hold. The group-picker callback takes its four ids as arg0 through arg3. The scan callback calls its device parameter d. The result of sending the match command is stored in result4. Anyone reading the code has to trace each call site to learn what these values mean. The names should describe their contents, matching the naming being applied in the related door-list and device-detail screens. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In AddDeviceActivity, the ThreeMenuDialog listener's onMenuItemClick receives an address plus four ints named arg0 to arg3. It assigns them in order to groupId, buildingId, cellId and type, then calls canSubmit. The LeScanCallback's onLeScan takes a BluetoothDevice named d. Inside its runOnUiThread block, d is assigned to device, logged by name, and its address is passed through blueToothAddressExchange to produce MACaddress. In the handler's case 4, the boolean returned by bluetooth.write of the decoded COMMOND_COMPARE is held in result4. The log uses it, and it decides whether to call bluetooth.disConnected. None of these names is wrong, but none of them tells a reader what the value is.

I am only renaming. The callback parameters become pickedGroupId, pickedBuildingId, pickedCellId and pickedType. The "picked" prefix keeps them distinct from the fields they are copied into, so I don't have to qualify the fields with this. The scan parameter becomes bluetoothDevice, which matches the name the sibling DoorListActivity scan callback is getting. The write result becomes check. I considered reading the device field everywhere inside run() instead of the parameter, since device is assigned first. I'm leaving that alone, because that would be a logic change rather than a rename. Every use of d that exists today stays a use of the parameter. Parameter names in an anonymous class implementing an interface don't affect the override, so nothing outside this file needs to change for it.

The edge cases are about making sure no reference is missed. The null-address branch in the menu callback must still leave the text alone while replacing all four ids. The order of assignment has to map index to field exactly as before: first to groupId, second to buildingId, third to cellId, fourth to type. In onLeScan, both the log call and the address exchange must point at the renamed parameter. Any stray d would fail to compile, which helps. In case 4, the log string's "result=" label stays as it is. Only the variable feeding it and the if condition change, and the if still disconnects on a false write.

Since behaviour is unchanged, a test should confirm that choosing an entry in the group dialog still sets groupId, buildingId, cellId and type in the same positions and triggers canSubmit. It should also confirm that a failed match-command write still drops the connection. A compile of the project covers the rest.